Saving and continuing a farm does not bring it back intact. The saved record and the way it is read back disagree about its layout, so restored values come back shifted or missing, and the last one is always lost. Continue should restore exactly what was saved.

Today the save routine writes only the values themselves, one int per entry, into the "save" record store. The load routine, though, reads the first int as the array length and then reads only values.length - 1 entries. Two things go wrong on load. The first saved value gets used as the length, so everything after it is off by one. The loop also stops one entry short, so the final slot stays zero.

The fix should make the format describe itself. Save writes values.length before the entries, and load reads every entry up to that count. The other option is to drop the length prefix and assume a fixed size, but that would tie the record to a constant the loader cannot check. Existing records written without the prefix will not read correctly. That is probably acceptable for a fresh save slot, but it still needs a look. A test should save a farm and continue it, then check that every value round-trips, including the last one.